Fake ice is set to a slipperiness of 1.5, so an entity standing on it keeps speeding up each tick instead of gliding and slowing down. It should feel like ice, slippery but bounded, and a test should keep it from becoming unstable again.

FakeIceBlock's CustomBlock passes 1.5f to func_200941_a, which is the block's slipperiness. Each tick, an entity's horizontal speed on a block is multiplied by that slipperiness times 0.91. With 1.5 the factor is about 1.365, above 1, so motion grows without limit. I'm setting it to 0.98f, the value vanilla ice uses. That gives a factor of about 0.89, so entities still glide a long way but come to rest. The other properties stay as they are: material, sound, hardness 1 and resistance 1, light level 0, and func_226896_b_.

In BlocksTest, next to the existing fake ice checks on beacon color and flammability, I'll assert that fakeIce.properties.slipperiness * 0.91f < 1. A comment will explain the reasoning. This tests the invariant that matters rather than the exact number, so later tuning is fine as long as motion still decays. Reading properties directly probably depends on that field being reachable from the test. I'll check that when I run the test.